After a shortcut's `refresh()`, key listeners that were attached before the call keep matching the old key bindings, because they hold on to the previous pair. Refreshing should update the bindings those existing listeners see, so a reset actually takes effect everywhere.

Today each shortcut enum's `refresh()` assigns `bindings = defaults.copy()`. That builds a brand-new `KeyBindingPair`. Any listener that captured the old pair keeps calling `matches` on an object nobody updates anymore. `TaskShortcut` even notes this in a comment. `SquadSelectionShortcut` avoids the problem only because its slider listener rereads the field on every key. The fix is to keep the pair's identity and change its contents. I'll give `KeyBindingPair` a method that copies the source pair's primary and secondary bindings into this pair through `setPrimary` and `setSecondary`. I copy the individual bindings rather than share them, so later edits to the live pair never leak into `defaults`.

The first refresh still has no pair, so when `bindings` is null the shortcuts still fall back to `defaults.copy()`. `OtherShortcut`, `MapOverlayShortcut`, `TaskShortcut` and `SquadSelectionShortcut` all switch to this null-or-reset form, and the comments in `TaskShortcut` and `SquadSelectionShortcut` need updating to match. Other callers that replace pairs probably need a look too. A test should attach a listener to a shortcut's pair and change that pair's bindings away from the defaults. After `refresh()`, the same listener object should match the default keys again. The test should also check that the refreshed pair does not share binding objects with `defaults`.